Logging in currently needs only a usuarioId. No password is asked for, so knowing someone's id is enough to start a session as them. The decrypt endpoint also returns the plain password for any hash, from anyone. Login should require the correct password. Decrypt should answer only a logged-in user asking about their own stored password. Calling logout with no active session should report "not authenticated" instead of failing.

Right now `login` looks up the usuario by `usuarioId.usuarioId`, puts the id in the session and returns the model. It never checks a password, because `UsuarioId` carries only the id, so that class needs a `password` field. To check it, I decrypt the stored `result.password` with `repository.decryptPassword` and compare it to the supplied password. If they differ, I return `handleNotAuthenticated` before anything goes into the session. I compare decrypted plaintext rather than re-encrypting the input because the encryption is probably not deterministic, so two hashes of the same password might not match. If decryption returns null, the comparison fails, which is the result I want. An unknown id still takes the existing not-found branch (-51).

`decrypt` currently accepts any hash. I'll take the `HttpServletRequest`, read `usuarioId` from the session as a nullable String, and reject the call when that is empty or when the hash is not the stored password of the session's usuario. `encrypt` stays open, so the test checks round-tripping through `LoginRepository` directly.

`logout` casts the session attribute to non-null `String`. With no session it throws instead of reaching the empty-id branch, so I make it `String? ?: ""`. The tests should pin down several cases. A wrong password gives -4 and leaves no session. Logout with no login gives -4. Decrypt with no session gives -4, the owner's own hash decrypts, and another hash gives -4.